The onboarding screen's binding exposes its switch under the generic name `toggle`, which says nothing about what it controls. That switch turns file logging on and off. The field should carry a name that says so, because calling code then reads clearly and the switch cannot be mistaken for some other toggle.

Right now ActivityOnBoardingBinding declares a public final Switch field called `toggle`. The constructor also takes a parameter called `toggle` and stores it as `this.toggle = toggle`. The switch is tied to file logging, and the preference behind it, AppPreferences.enableFileLogging, is getting @JvmStatic so Java callers can reach it directly. A field named after that purpose fits better. I'm renaming the field to `fileLoggingSwitch` and leaving the constructor parameter as `toggle`, so the constructor signature and the code that builds the binding stay as they are. The other fields keep their names: buttonBar, chooseCustomEnvBtn, chooseEnvBtn, exploreBtn, joinBtn and footerContainer.

Every Java or Kotlin access to `binding.toggle` will break and needs updating. OnBoardingActivity is the likely place, but that needs a look, as does any test that refers to the old field. The layout id for this view probably also needs checking so it stays consistent with the field name. A test should bind the activity and confirm that `fileLoggingSwitch` is the switch whose state follows and writes the file-logging preference.